StringPair and its sibling parcelable types are still built on the project's own parcelling package (ParcelableBase, ParcelWriter) rather than the Google Play services safe-parcel classes. They should use the standard safe-parcel base class and writer, keeping the same field-id layout, so that all these types share one serialization library that other code can read consistently.

Right now StringPair extends ParcelableBase, and writeToParcel opens a header with ParcelWriter.beginHeader. It writes first under field id 2 and second under field id 3 as non-null strings, then closes with ParcelWriter.finishHeader. LabeledText, NamedValue, ValueListPayload, SectionData and TimedEntry follow the same pattern, so I am moving all of them together. The safe-parcel equivalents are AbstractSafeParcelable for the base and SafeParcelWriter's beginObjectHeader, writeString, writeParcelable, writeTypedList and finishObjectHeader for writing. These map one-to-one onto what the code already does, so this is a straight swap of imports and calls rather than a rewrite of the writing logic.

The field ids and write order must stay exactly as they are, because StringPairCreator reads ids 2 and 3. TimedEntry also nests StringPair under ids 5 and 6. The creators probably need the matching reader on the safe-parcel side, which I still have to check. A test should round-trip a StringPair through a Parcel, both on its own and nested inside TimedEntry, and confirm both strings come back in the right order.